The helper classes used for ads and the loading dialog have names that misdescribe them. The request object, the interstitial wrapper, the loader configuration and the progress dialog are called AdRequestData, InterstitialAdLoader, ArcLoaderConfig and ArcLoaderDialog. This makes the image settings screen and the other screens hard to read. These classes are being renamed across the project to AdLoadRequest, AdMobInterstitial, LoaderConfig and LoadingDialog. The image settings screen has to compile against the new names and keep its behaviour exactly: banner loading, interstitial loading and the loading dialog all work as before.

Right now ImageSettingsActivity imports AdRequestData, ArcLoaderConfig, ArcLoaderDialog and InterstitialAdLoader from the unnamed package. It uses them in a few places. loadingDialog is declared as an ArcLoaderDialog and created in onCreate. interstitialAd is an InterstitialAdLoader built in loadInterstitialAd, which sets the ad unit id from R.string.AdMob_Insti and loads it with a request built by AdRequestData.Builder. showAdAndClose makes an ArcLoaderConfig, sets the COMPLETE_ARC style and the wait text. The banner path in loadBannerAd builds an AdRequestData when isOnline() is true and hands it to mAdView.a.

The need is only naming. Those helper classes are being renamed elsewhere in the project, so this file will stop compiling unless every reference moves to AdLoadRequest, AdMobInterstitial, LoaderConfig and LoadingDialog. I could add aliases or keep the old names as thin subclasses. That would leave two names for one thing, which is the confusion the rename removes, so I update the references directly. The import block gets re-sorted alphabetically as part of this. AdEventListener and ImageStore keep their names.

Behaviour stays the same. The field names loadingDialog and interstitialAd don't change, and neither does the local loaderCircView. The calls made on the objects don't change either: setAdUnitId, loadAd, setAdListener, setLoaderStyle, setText, and the dialog constructor taking the activity. I still need to confirm that the renamed classes keep these method signatures. If a method was renamed too, this file would need more edits. The pendingMainSettings logic and the offline branch that sets the banner to GONE are untouched.

Other files probably reference the old names as well. I should grep the whole project for each old class name, including layouts or manifests if any of them hold a fully qualified name, so nothing stale is left behind. There is no real logic to unit test here. The check is that the project builds, and a quick manual run confirms the banner loads when online, the interstitial loads and shows with the loader dialog, and closing still reaches the main settings.